The curator that turns deserialized edition list data into renderable items no longer compiles against the current UI kit data classes. The kit has renamed several constructor parameters and properties, including the spacing fields on LayoutConfigData, the text field on ZTextViewItemData, the slider field on the slider snippet item, the child flag on edition items, and the arity of ZCheckBox2Data. The curator should build against the new API while keeping every snippet's spacing, alignment, grouping and child relationships exactly as they are today. Any visual or behavioural difference in the edition screens would be a regression.

The curator builds a flat dataList from typed deserializer snippets. For most items it attaches a LayoutConfigData that sets spacing from dimension resources. It uses topSpanSize, leftSpanSize and rightSpanSize for outer spacing and topPadding and bottomPadding for inner spacing. It also sets alignContainer and alignItems on the text title config, passes titleData into ZTextViewItemData, passes sliderValueModel into the slider item, constructs ZCheckBox2Data with three arguments, and sets a child flag on the radio items, the radio grid, the input item and the cell list title. All of these names have been renamed in the shared kit, so every call site here breaks.

This is a rename with no change in behaviour, so the work is mapping old names to new ones correctly. topSpanSize, leftSpanSize and rightSpanSize become marginTop, marginStart and marginEnd. The span fields were always applied as outer spacing, so margin is the right target, not padding. topPadding and bottomPadding become paddingTop and paddingBottom. For alignment, alignContainer positions the view within its parent, which is layoutGravity, and alignItems positions content inside it, which is gravity. The factory for title items makes the same pairing, with gravity going to layoutGravity and textGravity going to gravity. ZTextViewItemData takes textData, and child becomes isChild. The slider argument is renamed to sliderData, and the value passed to it stays data.sliderValueModel.

One mapping needs care. Left and right become start and end, which are direction-aware. In right-to-left layouts these resolve to the opposite physical sides. I assume the kit now interprets them as start and end. Every use here is symmetric, with marginStart and marginEnd set to the same dimen, so the swap makes no difference. The sibling mapper's paddingStart on the checkbox and text items is one-sided, but that belongs to another file.

ZCheckBox2Data drops a parameter. The curator passed null for both trailing arguments, so dropping one null keeps the item as it was, assuming the dropped parameter's default matches the null that was passed. That default still needs a look in the kit. Argument order matters too: the remaining null has to land on the same parameter it filled before. I should check the new signature to confirm which parameter was removed.

I don't want to change any dimens, the order in which items are added, the groupID and parentGroupID wiring, or the cases where an item is still added when its inner data is null. The comments spell out those null cases, for example ZInputTypeData with a null inputTextData and ZCheckBox2Data with a null checkBoxData, and they must behave the same afterwards. Other users of these kit classes also need updating, including the form mapper, the image-text view pager and the data factory. There are probably more, so I'll search for the old parameter names across the project.

A test should feed the curator a representative payload covering each of these snippet types. It should check the resulting dataList for three things. First, the item types and their order, with the radio grid ahead of its child input. Second, the margin and padding dimens on each layoutConfigData. Third, the layoutGravity and gravity values on the aligned title, and isChild, groupID and parentGroupID on the radio, grid and input items. It should also cover the null-data cases for the input and checkbox snippets.